The server's global config now carries two values for the strategy-collection campaign: the award description, under the key collect_strategy_award_tips, and a rules link, under collect_strategy_tips_link. The client ignores both, so the app cannot show the award tips or link to the rules. Read them with the rest of the config, including when the config is restored from cache, so the UI can use them.

ServerConfig.parseConfig reads the string global-config fields into public statics with json.optString. It persists the raw string only after every field has parsed, and only when saveToCache is set. loadFromCache feeds the stored string back through the same parser without writing it again. Because optString returns an empty string for a missing key, I can add two more statics, collectStrategyAwardTips and collectStrategyTipsLink, set from collect_strategy_award_tips and collect_strategy_tips_link. An older server or cache that lacks them then simply leaves them empty instead of failing the parse. Consumers should check for empty with TextUtils before showing tips or opening the link. The screen that shows them is probably another file and still needs a look.

At the same time the preferences singleton these classes use is being renamed from AppPreferences to BtgoPreferences. So loadFromCache and the save path switch to BtgoPreferences.getInstance(), as do the other callers across the app. The stored key behind getGlobalConfig probably has to stay the same, or the cached config would be lost on upgrade; that needs checking. A test should parse a config with both keys and one without them, pin down the resulting values, and confirm a cached config round-trips through loadFromCache.